In the stock pool screen, the second tab (the type 1 list of `GoodStockFragment`) does not get its own arguments. It either shows the wrong data or none at all. Its pages can also behave oddly when this fragment is recreated or reused. Each tab should show its correct list reliably.

Right now the second `GoodStockFragment` is configured by calling `putInt` on `bundle1`, the bundle already given to the first fragment. Because of this, fragment2 never gets arguments of its own. Worse, the "type" value in the first fragment's arguments is overwritten with 1, so probably both tabs end up showing the same list. Also, `initView` builds `MyViewPagerAdapter` with the activity's support FragmentManager, even though the pager lives inside this fragment. Nested pages should be owned by the child manager. Otherwise, when the parent is recreated or replaced, the old pages can linger or be restored under the wrong host.

The fix is to give fragment2 a fresh `Bundle` with "type" 1 and the same `customerType`, then call `setArguments` on it. The adapter should use `getChildFragmentManager()`. A test should check that each tab reads a distinct "type" value. It should also check that leaving and re-entering the screen shows correct, non-duplicated pages.